Several Robolectric tests drive date pickers, list dialogs and the 确定 button by hand, each repeating the same ShadowAlertDialog, DatePicker and looper-idling steps. The copies have drifted: some wait for HTTP after a list pick and some do not. The room-booking test's time picker should drive its dialogs the same way the other tests do, so it reads as intent and there is one place to fix.

Right now pickTime in TraingRoomReservationActivityTest fetches the latest alert dialog, casts its view to DatePicker, sets 2030-01-15, and presses BUTTON_POSITIVE. It then idles the main looper by hand, grabs the hour dialog, clicks each slot through its shadow, presses positive again and idles once more. LeaveApplicationActivityTest, SignViewActivityTest and ReportActivityTest repeat the same steps in slightly different forms. The shared helpers in AppCase now cover this: pickDate sets the date and confirms, choose clicks a list item and then calls awaitHttp, and confirm presses the positive button through click. So pickTime can shrink to pickDate(2030, 0, 15), a choose per slot, and a confirm.

The manual idling goes away because confirm goes through click. I still need to check that click drains the main looper. If it does not, the hour dialog may not be the latest dialog when choose runs. One change in behaviour is that choose now waits for HTTP after every slot in the multi-choice hour dialog. That should only add a wait, but the booking test should still check that the selected slots and the sent reservation times come out unchanged. The imports that become unused (AlertDialog, DialogInterface, DatePicker, Looper, ShadowAlertDialog) should go.